Two concurrent renames going opposite ways on the same pair of files (A to B while B to A) can deadlock. Each one holds one write lock and waits forever for the other. Renames should acquire their locks in a consistent order so this pair cannot hang.

Right now `rename` takes the write lock on `fromFile` first and on `toFile` second, and the doc comment admits the problem. Say one thread renames A to B while another renames B to A. The first holds A and waits for B, and the second holds B and waits for A. That is a classic lock-ordering deadlock. The fix is to acquire the two locks in a single global order whatever the direction of the rename. `File` is `Comparable` by path, so `compareTo` gives that order for free. I pick `first` as the smaller of the two, `second` as the other, lock first then second, and unlock in reverse. The actual `fromFile.renameTo(toFile)` still uses the real direction. Using `<= 0` means a rename of a file onto itself just locks the same file twice. I assume the reentrant manager allows that, though it is worth a check.

I considered one global rename lock. I don't use it because it would serialize unrelated renames.

Path comparison depends on the platform, and two `File`s that name the same file through different paths may compare unequal. Ordering by path is still consistent for every caller using the same objects.

The doc comment needs to describe the new ordering.

A test should run A→B and B→A repeatedly in two threads with a timeout and assert that both finish.